On the video review upload screen, picking a different video from the preview leaves the player showing the first one. The preview should always play the video most recently picked, so a reviewer can swap their choice before uploading. Players for videos that have been replaced should be released and not left running.

In VideoPlayer, the SimpleExoPlayer is built inside a plain remember with no key, and the media source for videoUrl is created inside that block. When the user picks another video and VideoPlayer recomposes with a new Uri, the remembered player is reused, so the old source stays loaded. The DisposableEffect is keyed on Unit, which means release runs only when the composable leaves the composition. The AndroidView sets its player only in the factory, so it never learns about a new one.

I'll key remember on videoUrl so each pick gets a fresh player, add an update lambda to the AndroidView that assigns it.player = exoPlayer, and key the DisposableEffect on exoPlayer so the replaced player is released when the next one takes over, and the last one is released on exit. Rebuilding per Uri is simpler than calling setMediaSource again on a single player. A test should pick one video, open PREVIEW, pick a second one, and check that the PlayerView's current media item is the second Uri.